The analytics singleton in app.analytics is named DialogManager, yet every caller uses it only to record events: popup video clicks and shows, share screen actions, home menu taps and frame selections. The name misleads anyone reading or searching for tracking code. Rename it across the project to something that says it tracks analytics, with no change to which events fire.

In this popup container, DialogManager.getInstance().trackEvent is called twice. One call comes when the popup is clicked, just after videoView.pause() and before openRoute(popupItem.deepLink). The other comes right after the video starts playing. Both pass the general category, the J8_click or J8_show string, and popupItem.trackName. Nothing in either call concerns dialogs. The same holds in the related callers I'm touching. ShareActivity, HomeViewContainer, FramePresenter and LayoutModel all go through the same singleton for trackEvent, logEvent or show. So the problem is only the name.

I'll rename the class to TrackingManager in app.analytics, keep getInstance() and the method names and signatures as they are, and update every import and call site. Renaming the methods too would spread the change and put the event payloads at risk, so I won't. The class declaration and any callers in files I haven't opened still need a look, because one missed reference breaks the build. A compile of the whole project is the main check. A test could pin that the popup's show and click still report the same category, action and trackName to TrackingManager.